Two things break in the chart position dialog. Relaying out the document pane assumes the pane has a layout manager, and reselecting the sheet tab after applying changes assumes code 27 returns a SheetTabs wrapper. When either assumption fails, the dialog breaks. Both steps should keep working with the current sheet view and its tab bar.

The dialog casts the document pane to JComponent and calls getLayout().layoutContainer on it. That throws a NullPointerException if the pane has no layout manager. Calling doLayout on the component does the same relayout and also handles a missing layout. Later, after executing 44, it casts the result of doc.execute(27, null) to SheetTabs and calls getTabBar().select(ids[0]). The sheet view probably returns its tab bar directly for that code now, so app.input.SheetView.SheetTabBar is the right cast, and select goes straight to it. The other option is a guard that accepts both types, but that would hide the real return type, and I'd rather fail loudly.

Other callers of execute(27) and any remaining use of SheetTabs still need a check so they agree. ids comes from getSelectedSheetIndexes, and indexing ids[0] assumes at least one sheet is selected. A test should apply a chart position change and check two things: no exception is thrown, and the sheet that was selected first ends up active again.